Test isolation in the Robolectric suites is handled piecemeal: some test bases reset the default EventBus, one clears FileProvider's cached roots, and others call a helper or only drop sticky events. A test that lacks the right reset inherits state left by earlier tests. Every test should start from a clean default bus and clean FileProvider roots.

Right now TrackingTestCase has its own @Before, freshEventBus, which uses reflection to null EventBus's static defaultInstance. A ScreenTestCase does the same under another name. ModuleTestCase clears FileProvider's static sCache. Another ScreenTestCase only calls removeAllStickyEvents. SatisTest, CrmTest, RiskTest, PotansiyelTest and CariKartTest each call Ui.freshEventBus themselves. The cause is always the same: app classes outlive a test in the sandbox, earlier screens stay registered on the bus, sticky events persist, and each test has its own files folder.

I'm putting both resets at the top of AppTestCase.startBackend, before Backend.start, so every subclass gets them without depending on @Before ordering. Then I delete the local copies here and in the other bases, along with the now-unused Field, EventBus and Before imports. Whether Ui.freshEventBus has any remaining callers still needs a look. A good test starts a screen that registers on the bus or posts a sticky event, then checks that the next test's getDefault() holds neither.